Preview and upload callbacks in this handler class have fallen out of step with the rest of the app. The callback interfaces it implements, the device controller type it works with, the logging helper and the settings store have all been renamed or moved. This class still uses the old names, so it no longer builds against them. Even where it did, it would not receive the string and error callbacks it is meant to handle. I want it aligned with the current names so that preview success and failure, the non-core info error path and the face-upload results behave as before.

Right now the string-result failure handler is `onFailed(String)`. It casts its target to `FenrofenDeviceController`, logs through `logging.CommonHelper.sendConcat` and then posts to the controller's handler if there is one. The error handler `onError(int, String)` answers with an empty `NonCoreInfo`. `onSuccess` logs, bails out on a missing handler or an empty response, sets `retryLeft` to 1, records a test-case log entry and sends message 4099. It then calls `SettingsStore.refresh()` and `SettingsStore.commit()` and sets the preview user account. The OSS upload paths check `activity.isPageClosed()` before posting.

The callback contracts around this class have changed. In the other callback classes being updated alongside this one, the string callback's failure method is now `onName`, and the int-plus-message error method is now `onFailure`. `DeviceCloseCallback` bridges the device listener's `onFailed` to `onName`. So this class's `onFailed` and `onError` would probably no longer override anything and would never be called. The preview logic now lives on `DeviceFragmentHost`. `CommonHelper` comes from `app.devicesetup.adapter` and exposes `logMessage` here. The retry field is `retryCount`, and the activity's closed check is `isViewClose`. Apart from `FenrofenDeviceController`, which other classes still import from `com.fenrofen.sdk`, none of the old references resolve any more.

I will rename the overrides directly rather than keep the old names and add bridging methods. `DeviceCloseCallback` needs a bridge because it is also handed to the controller as a listener. This class just implements the interfaces that now declare the new names, and a leftover `onFailed` would be dead code. I still need to check whether anything registers this class as the device listener, which would expect `onFailed`. If something does, it needs a bridge like the one in `DeviceCloseCallback`. The settings calls become `incrementPreviewCount` and `incrementScoreWindow`. These are probably the same two updates under names that say what they do, and I will confirm that in `SettingsStore` before relying on it.

The behaviour must not drift while I rename. The failure is still logged before the handler null check, so a failure is recorded even with no handler. An empty response or a missing handler still skips the rest of `onSuccess`, and the retry count is still reset to exactly 1 on a successful preview. The error path still ignores the code and message and returns an empty `NonCoreInfo`. On upload, a closed page still suppresses the message, and the client and service exception logging stays as it is.

The cast to `DeviceFragmentHost` is a new assumption. Every place that builds this class for the preview cases must now pass a `DeviceFragmentHost`, or the cast fails at runtime. I need to check those construction sites. I also need to confirm that `DeviceFragmentHost` has `tag`, `handler`, `retryCount`, `cameraInfo` and `player` with the meanings this code expects. The `FaceAddPresenter` activity must also really provide `isViewClose`.

Tests should pin down the following:
- **Preview failure:** `onName` logs and returns cleanly when the handler is null.
- **Preview success, empty response:** `onSuccess` with an empty response sends nothing and leaves the retry count alone.
- **Preview success, normal response:** it sets `retryCount` to 1, sends 4099, bumps both settings counters and sets the preview user account.
- **Error path:** `onFailure` with any code delivers an empty `NonCoreInfo`.
- **Uploads:** both upload outcomes post nothing once `isViewClose` reports true.